MomentThreadsListActivity, the screen that lists a moment post's replies, likes and composer, still refers to the HTTP callback type through HttpManager. The rest of the app's activities and fragments already use HttpDataManager.HttpCallback for their request callbacks. Because of this mismatch, the moment thread screen is out of step with the managers it calls, and it probably no longer compiles against them. I want this screen to use the same callback type as everything else. Loading, paging, replying and liking must keep working exactly as they do now.

Today the activity declares that it implements HttpManager.HttpCallback alongside WNInlineMessageComposer.OnSendListener and PullToRefreshBase.OnRefreshListener2. Every call into the replies manager wraps `this` in a WeakReference typed as HttpManager.HttpCallback. That covers the first queryMomentReplies in onCreate when there is no saved state, the reload after the reply list is cleared, both branches of the paging path, replyMoments when a reply is sent, and likeMoments in fetchLikes. Other activities and fragments, such as VouchersDetailActivity, SeekHelpActivity and the nearby entity and seckill fragments, already pass WeakReference<HttpDataManager.HttpCallback>. So the managers probably expect that type now, and this file is one of the last still on the old name.

The fix is to move the import to com.wn.wnbase.managers.HttpDataManager. Then the implements clause and every WeakReference type argument use HttpDataManager.HttpCallback. I would rather make the activity match the managers than keep a bridge or alias for HttpManager. An adapter would leave two names for one contract, and the rest of the app has already chosen one. I am not changing any request arguments. The thread ID, the mMinReplyID cursor, and the momentID with the reply object all stay as they are.

The edge cases sit in the paging logic, and it must stay untouched. When mMomentPostReplies is empty, the query goes out with the current mMinReplyID, which onCreate sets to null on a fresh start. Otherwise the last reply's replyID becomes the cursor before the query. The refresh path clears the list, notifies the adapter and queries again. Sending a reply still increments post.replyCount and inserts the reply at position 0. Only the static type of the weak reference changes here.

The callback method signatures this class implements still need checking against HttpDataManager.HttpCallback. If the interface's methods differ from the old one in name or parameters, the handler methods in this file must change to match. The same goes for whatever manager type repliesManager is: its queryMomentReplies, replyMoments and likeMoments signatures need to accept the new reference type. Any other file that still imports HttpManager should get the same treatment, though that goes beyond this screen.

For testing, the main check is that the project compiles with the new callback type. After that, a test should pin down four things. A fresh start issues one queryMomentReplies with a null cursor. Loading more with existing replies sends the last reply's replyID. Sending a reply calls replyMoments, bumps replyCount and puts the reply first in the list. fetchLikes calls likeMoments with the thread ID. Each should deliver its response back to the activity through the weakly held HttpDataManager callback.